Several screens in the app pass bare numbers to Android view and toast calls. Visibility is set with 0 or 8, and toast gravity is set with 17. Whoever reads these calls has to know the framework's values to tell whether a view is shown or hidden, or where a toast appears. A comment in the structured-fund screen even has to explain that 17 means centre. The wanted outcome is that every such call states its meaning through the framework's named values, with exactly the same behaviour on screen.

In StructuredFundMain, the popup that offers buy, sell, split and quote actions hides hqLayout with setVisibility(8) when type is "2" and state is "1". The other branch that shows the quote entry, and the branch for state "2" or "3", show it again with setVisibility(0). Further down, a toast built from tr.getString("21009") is centred with setGravity(17, 0, 0). These numbers equal View.GONE, View.VISIBLE and Gravity.CENTER, so nothing is broken at runtime. The problem is only that the intent is hidden, and that a typo such as 4 versus 8 would slip past review.

I will swap each literal for its named constant and add the android.view.Gravity import. View is already imported here. I am not putting in a helper such as a showCenteredToast wrapper. That would be a wider refactor that touches behaviour and call sites, and it would hide the same pattern that other screens repeat. The same swap goes into OneKeyMobileLogin, MobileLoginNew, FundsSingleCommitmentDetail, MarginCreditChangeEntrust and MainScreen, and OneKeyMobileLogin and MobileLoginNew, the two that set toast gravity, get a Gravity import. The 0 passed as the Toast duration in makeText stays as it is in these spots. The existing comment that explains both 0 and 17 then only partly applies, and it probably needs trimming.

Behaviour does not change, so a test only needs to check that for type "2" with state "1" hqLayout ends up GONE. For the other branches it should end up VISIBLE. The error toast should carry CENTER gravity.